After exporting a backup, the app stops working with its data: any screen that reads or writes the database fails, because the database was closed for the copy and never made usable again. The same happens after importing a backup. In addition, the confirmation label after a successful export does not say where the file went. On Android 10 and later, the folder the dialog has in mind points at the camera folder, not Downloads. Users should be able to keep using the app right after a backup, and should be told the real folder where the backup file was saved.

Today the export closes the database obtained through AppDatabase.getInstance before reading its file, so the copy is not taken while a connection is still writing. The closed object is still the shared instance afterwards, and a closed Room database can't be reopened. So every later query through that instance, and through DbUtil.appDatabase if it holds the same object, fails. The import dialog has the same close call and the same problem.

I keep the close, since the reason for it still holds. Right after it I drop the cached instance with AppDatabase.destroyInstance and store a fresh one from getInstance in DbUtil.appDatabase. The new instance opens the file only on first use, so it does not get in the way of reading the file for export or overwriting it for import. Making the same change in both dialogs keeps them alike. getInstance returns a nullable value, so DbUtil.appDatabase may end up null if creation fails. Any other place that kept its own copy of the old instance would still hold a closed object, and that still needs a look.

For the message, on Q and later mMilkManAppDir is used only for the file name and for telling the user where the file is. The MediaStore RELATIVE_PATH decides where the file is actually stored. The current value under DIRECTORY_DCIM with "BackUps" does not describe a Downloads location, so I point it at DIRECTORY_DOWNLOADS with "backUps". That value probably should match RELATIVE_PATH exactly, casing included, and I have to check that. The pre-Q branch stays as it is. updateLabel then passes mMilkManAppDir.absolutePath into msg_back_file_saved_at, so that string resource has to gain a format placeholder, or the path is silently dropped.

A test should export and then run a database read and write without an error, and do the same after an import. It should check that the success label contains the folder path. On Q and later it should also check that this path sits under the public Downloads directory and matches where MediaStore actually placed the file.